The scroll-banner widgets, LoopRotarySwitchView and OnItemSelectedListener, are moving out of the old widgets.scrollBanners package into view.widget.scrollBanners. Every class that uses them still imports the old path, so the build breaks until those references point to the new package. The banner behaviour itself should not change.

This file imports LoopRotarySwitchView and OnItemSelectedListener from com.torrano.yijiabao.aihuiyijiabaofornurse.widgets.scrollBanners. Other imports from the same area stay as they are, such as widgets.CustomProgressDialog. Once the banner classes sit under view.widget.scrollBanners, the old imports no longer resolve. The fix is to point both imports at the new package. No code in the body needs to change, because the simple class names stay the same.

I could keep a shim under the old package, but that leaves two copies of the same classes. Updating the imports directly is cleaner. Other files need the same update. The ButterKnife ScheduleActivity$$ViewBinder also refers to LoopRotarySwitchView, so it needs the new import. I should also search the project for any other uses of the old package, probably including fully qualified references in XML layouts. The check that matters is a clean build, and then a screen that uses LoopRotarySwitchView should still bind and respond to item selection.